The media download bridge and related stream classes use unreadable single-letter reactive types and methods such as `p`, `q`, `A` and `a`. That makes the code hard to follow and maintain. They should be written against the standard, readable RxJava API, with the same behaviour.

Right now `DownloadCallbackAdapter` holds a field of type `f.c.p` and forwards each ready file from `onFileReady` by calling `A(Uri.parse(fileUrl))`. From how `PathSubscriber` uses it, `p` is the emitter passed into `q.a(...)` and `A` is its emit call. So these are the RxJava `ObservableEmitter` and its `onNext`. `PathSubscriber`'s `q.a` is `ObservableOnSubscribe.subscribe`, and the heart-rate subscriber's `m_2`/`zN`/`yN` are probably `Notification`, `isOnNext` and `isOnError`. I plan to import `io.reactivex` directly instead of keeping thin aliases, so the names say what they are.

This is a rename and nothing else. `DownloadCallbackAdapter` still parses the URL and emits it once per ready file. The raw, ungenerically typed emitter stays as it is. The other `DownloadListener` callbacks in this class probably call other single-letter emitter methods, and those need the same check and mapping. I also need to confirm that nothing else still imports `f.c`. A test should subscribe to an Observable built from `PathSubscriber`, trigger `onFileReady`, and assert that the parsed Uri arrives through `onNext`.